On a proxy user object, the boolean setters and setUserId compare the new value with the local field before the proxy is resolved. If the caller passes the field's unresolved default, the call returns early and never reaches the proxy guard, so a real change to the resolved object can be lost. Separately, setUserId(null) always counts as a change, even when the stored id is already "". The wanted behaviour: compare against the resolved value, treat null as "", and fire change events only for genuine changes.

Today setAdmin, setDisable, setReadOnly and setUserId each begin with an equality check against the current field. Only after that do they reach the guard that combines iIsProxy, isResolvingProxy and resolveProxyUsingCallback. On an unresolved proxy the fields still hold their defaults: false for the booleans and "" for userId. Setting admin to false on such a proxy therefore returns before anything resolves. If the resolved object has admin set to true, the caller's update silently disappears.

setUserId has a second problem. It calls this.userId.equals(userId), and a null argument never equals anything. So null always passes the check, gets stored as "", and fires a change event even when the id was already "".

The fix is to move each equality check inside the guard, right after it passes. That way the comparison sees the resolved state. I could instead keep the early check and resolve first, but the guard already does the resolving, and running the check inside it keeps one path per setter. For userId I compare the argument normalised as (userId == null ? "" : userId) against this.userId. The comparison is then against the form that is actually stored, and equals is called on a value that is never null rather than on the field. The field comment on userId currently says the "" start exists so setUserId can call equals on it. It should instead say "" is the form null is stored as. I leave untouched whatever the setters do when the guard fails.

The same reordering applies to the generated setters in UMServiceConfigImpl. There, setName resolves first and then compares with null normalised. The numeric setters throw UnresolvedProxyException before comparing, so an unresolvable proxy now throws even for an unchanged value. Other generated implementations probably share this pattern and need the same treatment.

Tests should pin down four cases. First, on a proxy whose resolved admin, disable or readOnly differs from the default, setting the default value resolves the proxy and applies the change with an event. Second, setting an unchanged value on a resolved object fires no event. Third, setUserId(null) when the id is "" fires nothing. Fourth, setUserId(null) when the id is non-empty fires once, with the old id as the old value, and leaves "".